The favorites-details result handler in DispatchingLambda2 switches its loading, no-data and list views with bare numbers (8 and 0) passed to setVisibility. A reader has to remember what those numbers mean. The same pattern appears across other fragments in the project. The calls should use the named Android visibility states so the intent is readable, with no change in behaviour.

In the branch that builds the favorites list, the handler maps each FavoriteResEntity to a source brief. It then hides loadingView and noDataView with 8, shows recyclerView with 0, and hands the items to the adapter. In the other branch it hides recyclerView with 8 and shows noDataView with 0. Those numbers are exactly View.GONE and View.VISIBLE. Swapping them in therefore changes nothing at runtime, but the show/hide logic becomes obvious at a glance. The file has no android.view.View import yet, so I need to add one alongside the other android imports.

I'll keep the branch structure, the comment about an empty filtered list still showing the list, and the adapter call exactly as they are. This is a readability pass, not a logic change. I could add local constants, but I prefer the framework's own names, because that matches how the sibling fragment handlers are being updated at the same time (ListCallback, CoroutineTask and others). Since the values are identical, a test would only need to confirm that each branch still leaves the same view visible or gone as before.